The main screen's navigation passes the current database to the search, chord generator and tuning screens under a key typed out as a bare string in each place. A typo on either the sending or receiving side would silently lose the value. The key should be defined once and shared, so senders and receivers cannot drift apart.

In the navigation item handler, the search, chord generator and tune branches each put current_db into the intent under the literal "current_db". SearchActivity, ChordActivity and TuneActivity probably read it back with the same literal. Nothing ties the two sides together. I want a single shared constant, EXT_CURRENT_DB, and I'll use it in all three branches. I could also fold the repeated putExtra into common code before the branch, but the other branches don't all need the database, so I'm leaving the structure alone and only replacing the key.

The receiving activities have to switch to the same constant, and the constant's value must stay "current_db" so nothing that depends on it breaks. I'll search the project for other uses of the literal. "chord_type" is still a bare literal here. It could get the same treatment later, but I'm keeping this change narrow. A test should check that each of the three screens still gets the database the main screen was showing.